The hover popup's "insert column" action on a pivot table column today drills the hovered column member down. That is not what users expect from "insert". When they hover a measure column and choose insert, they want to pick another measure that is not yet on the columns and have it appear right after the hovered one, with every column crossjoin kept intact. If every measure is already shown, nothing should pop up. The "delete column" action keeps its current behaviour.

Right now `DataModel.drillDown` in `PivotTable` looks up the member titled `title` on axis 0 with `PivotModel.findMember`. It runs `drillDownMember` on the query. So "insert column" expands the hovered column into its children, which does not insert a column of the user's choosing. The `DataModel` interface comment documents that drill-down behaviour, so it has to be reworded along with it.

I plan to build a `JPopupMenu` at the given screen point. I walk `getResult().getSchema().getDimensions2()`, keep only the measures dimensions, and add one item for each root member of that hierarchy that is visible and not already on the columns (`model.isOnColumns`). Choosing an item parses the current MDX into an `MdxQuery`. It rewrites axis 0 with a new `MyExp.insertMember(axis, title, uniqueName)` and executes the result. I rewrite the expression tree rather than use a query helper like `drillDownMember`. The hovered measure often sits inside a crossjoin such as `Crossjoin({years}, {[Measures].[Units]})`, and only a structural edit keeps the other dimension. `insertMember` places the new member after the matching member inside any set that holds it. When the matching member stands alone, it wraps that member into a two-member set. Names are compared ignoring case. When no measure is left to offer, the menu has no items and I don't show it. The point arrives in screen coordinates, so I convert it to the table's coordinates before showing the menu.

The test should use a crossjoin of years with Units and open the popup. It should then assert there is exactly one item, because only Amount is missing. Clicking that item should produce `{[Measures].[Units], [Measures].[Amount]}` inside the crossjoin, and the cell values should check out. Deleting Units afterwards with `drillUp` should leave only Amount on the columns.